PrintRepository in data.remote exposes its request and response bodies through opaque types, c0_2 and e0_2, imported from ia. Callers cannot tell what these are or how to build and read them. The repository should speak the ordinary HTTP body types for printDocument, getPrintedDocument, getInvoice and getReceipt. Behaviour and argument order toward PrintService must stay exactly as they are.

Right now printDocument takes a body of type c0_2, and getPrintedDocument, getInvoice and getReceipt each return Single<e0_2>. Both types come from ia, and their names say nothing about what they hold. Every call just forwards to PrintService with authToken(), and the argument orders are documented and must be kept. printDocument passes printerName before shopId. getInvoice passes the token first, then number and invoiceDate. getReceipt passes only token by name and leaves the first parameter at its default. I am only changing the declared types, to okhttp3.RequestBody and okhttp3.ResponseBody, and leaving every call body alone.

This only compiles if PrintService itself declares the same okhttp3 types. That probably needs a look and a matching change, and other files are being moved off the ia and w_2 names in the same way. I could add wrapper or adapter types instead, but that would only hide the same unclear types behind another layer. Callers of these four methods that build or consume the bodies need checking and will have to switch to okhttp3 too. A test should mock PrintService and check two things: that printDocument forwards a RequestBody with printerName, shopId and the token in order, and that getInvoice emits the service's ResponseBody unchanged when given the token first.